In two loops of DurationRecordManager, the result of iterator.next() is explicitly cast to TimeSlot. This is noisy and hides whether the iterator is properly typed. The loops should read each TimeSlot straight from a correctly typed iterator, with no cast and no change in behaviour.

Two loops in DurationRecordManager walk time slots with a while(true) loop and iterator.hasNext(). In each, the slot is taken as (TimeSlot)iterator.next() and then read through getStartTime and getEndTime. The cast is only needed if the iterator is raw or typed too loosely. Once the collection and iterator carry TimeSlot as their element type, the cast adds nothing. It also hides type errors that the compiler would otherwise catch. The cleaner fix is to type the iterator and let next() return TimeSlot directly. Suppressing warnings or keeping the cast would leave the weak typing in place.

I still need to check where each iterator is declared. It should be an Iterator<TimeSlot> over a List<TimeSlot> or something similar, so that removing the cast compiles. Any method that supplies those slots may also need a generic return type, probably in other files. Nothing else in the loop bodies changes, including the index handling and the end-time strings. The existing tests on duration records should pass unchanged. The main check is that compilation succeeds with no unchecked warnings.